The point list adapter still inflates its flow-one rows, and its fallback for unknown view types, with the old generated binding class. The flow-one view holder now expects a different binding type, so the code no longer compiles. Both paths need to inflate the binding the holder accepts.

In onCreateViewHolder, the R.layout.gps_tour_point_list_item_flow_one branch and the else fallback both call GpsTourPointListItemBinding.inflate. They then pass the result to PointViewHolder.FlowOneViewHolder. That holder's constructor now takes a GpsTourPointItemBinding, so both call sites hand it the wrong type. The fix is to inflate GpsTourPointItemBinding in both places with the same inflater, parent and attachToParent false arguments. I considered widening FlowOneViewHolder to accept either binding, but the holder has already settled on one type. Matching the adapter to it keeps a single binding per flow.

The holder's KDoc still says "Flow 1 – GpsTourPointListItemBinding", so that comment is probably stale and worth updating. I also need to check that the generated GpsTourPointItemBinding exposes the view IDs the holder binds, and that the layout referenced by the flow-one view type matches it. A test should inflate a row for the flow-one view type and for an unrecognised view type. It should assert that each returns a FlowOneViewHolder whose binding inflates without error.